When no installed app can handle a custom tab, opening a link through the custom-tab path is assumed to succeed. It reports true or fails outright instead of reporting false as the fallback path does. Callers need an accurate result so they can react when nothing opens the link.

Right now `openCustomTab` builds `uriWithAdobeParams` via the blocking visitor-id call. When `customTabsIntent` is non-null, it calls `launchUrl` and unconditionally returns true. Its comment even admits it never checks for a handling browser. If no activity can handle the intent, `launchUrl` probably throws `ActivityNotFoundException`, which escapes to the caller, and a true result is never checked against reality. The fallback branch already documents returning false when no app can open the URI, so the two paths disagree.

I'll wrap the `launchUrl` call in a try/catch for `ActivityNotFoundException`. On that exception I'll log through `AppLogger.log` with the Context class's simple name and return false. Otherwise the result stays true. I could pre-query the package manager for a resolver instead, but catching at launch covers visibility quirks and mirrors the fallback's contract. I also need to confirm `ActivityNotFoundException` is imported. A test should mock a `customTabsIntent` whose launch throws and assert that false is returned without a crash. A normal launch should still yield true.